The comments screen breaks on rotation and after process death. When the activity is recreated, the article it was opened with is gone because it was handed over once through a static slot, so the screen crashes or shows nothing. Comment requests also keep running after the screen is destroyed. Pagination also has to use the comment's creation timestamp.

Today `onCreate` takes the article from the static `pendingArticle` and clears it right away, so it can only be used once. On a configuration change the new instance finds `pendingArticle` null, and `article` (a lateinit) is never set. `initUI` and anything later that reads `article.id` will then throw. After process death the same thing happens with no chance of recovery. The coroutine `job` behind `scope` is also never cancelled, so in-flight `getComments` calls can outlive the activity and touch a dead binding.

I'll carry the `NewArticle` across recreation with `onRetainCustomNonConfigurationInstance` and read it back from `lastCustomNonConfigurationInstance` before falling back to `pendingArticle`. Using a ViewModel or a parcelable extra would be cleaner, but it would mean changing how `start()` works and possibly the model type. If neither source gives an article, as after process death, I'll finish the activity early instead of crashing. I'll cancel `job` in `onDestroy`. The pagination cursor should read `createdAt`; the comment model probably renamed `date`, and that needs a look. Tests should cover three cases: the article survives rotation, a restore with no article finishes cleanly, and pending requests stop after destroy.